The fragment base class is gaining a view-binding type parameter, so the navigation helpers no longer compile against it. The helper that pops the back stack once the fragment resumes should accept any binding fragment and keep behaving exactly as it does today.

Right now popWhenResumed takes a plain BaseFragment and reads its navController property. Inside repeatOnLifecycle at RESUMED, it checks navigatedFlag. When a controller exists, it sets the flag before popping to popUpToId with the given inclusive value. When there is no controller, the flag stays false, so a later resume retries. BaseFragment is becoming generic over its binding, and the controller is now reached through getNavController() instead of a property. The new BaseBindingActivity exposes navController() as nullable, so the fragment probably delegates to its host activity. That needs a check.

I'll type the parameter as BaseFragment<*>, since the helper never touches the binding, and call getNavController() in both places. Caching it in a local would be tidier, but keeping the two calls leaves the check-then-pop shape the same as before. navigateWhenResumed, observeState and backHandlerCallback need the same star projection. A test should confirm a single pop across repeated resumes, and a retry when the controller is null at first.